The barcode creation screens, including the one for non-QR formats, reach the Google Mobile Ads SDK through calls that do not match its public API. They use single-letter methods such as MobileAds.a and adView.b, request classes with unclear names (e_2, f_2), an interstitial field typed as a_2 and named unusedHelper, and an AdLifecycle wrapper. This code is hard to read and hard to keep building against the documented SDK. The screens should use the standard Mobile Ads API for SDK setup, banner requests, banner lifecycle and the full-screen ad. What the user sees must not change.

In onCreate, this activity starts the SDK with MobileAds.a and a NoopCallback(5). It builds an e_2, wraps it in an f_2, and passes that to adView.b to load the banner. onDestroy, onPause and onResume each copy adView into an AdLifecycle local, null-check it, and call destroy, pause or resume on it. The interstitial sits in a public field typed a_2 and named unusedHelper. ActionClickListener loads it through f3.a_2.a when it is null and shows it with c(act0) when it is not, so "unused" is wrong.

I'll move everything to the documented SDK. MobileAds.initialize replaces the init call. An AdRequest.Builder whose build() result goes to adView.loadAd replaces the e_2/f_2 pair. In the lifecycle methods I'll call destroy, pause and resume directly on adView. Once adView is an AdView, the AdLifecycle copy adds nothing, and the null guards stay exactly where they are. The field becomes a public InterstitialAd named interstitialAd, the same name BarcodeCreateActivity uses. It stays public because ActionClickListener reads it from outside. Ordering stays the same: destroy runs before super.onDestroy, and pause and resume run after their super calls.

Renaming the field means ActionClickListener must change in step. It should load with InterstitialAd.load, using the banner_full_ad_unit_id string and a built AdRequest, and show with show(act0). ActivityTaskBinder with code 2 is the load callback. It probably assigns the loaded ad to the field and dismisses progressDialog, so I need to check that it still fits the callback type InterstitialAd.load expects. The same init, request and lifecycle conversion applies to BarcodeCreateActivity, MainActivity and WifiActivity. The leftover a_2, e_2, f_2 and AdLifecycle imports have to go.

A test should check three things. A banner request is issued on create. destroy, pause and resume reach the AdView at the same lifecycle points as now, with no crash when adView is null. The listener branch loads an interstitial when the field is null and shows the existing one when it is set, dismissing the progress dialog first in that case.